The login platform view no longer builds against the current utility and navigation helpers: its failure toasts and the "service agreement" link call methods that have been renamed. It should compile again and keep the same behaviour, still showing "失败" on denial and still opening the service page.

In the click handler of LoginPlatformView, the WeChat branch shows a "失败" toast through ToastUtils.show, both in the permission callback's onDenied and in the else path. The tv_acc_service case calls PageNavigator.openServiceAgreement. The helper classes appear to have moved to new method names, probably showToast and openAccService, so these call sites are stale. I'm updating the call sites rather than adding compatibility aliases to the helpers, because aliases would keep two names for one behaviour. The privacy policy case, the PermissionDialogs request and the permission flow itself stay as they are.

Edge cases are few. The toast text and the context argument stay the same, so the user sees the same message. I still need to check that openAccService opens the same service agreement page, and to search for other callers of the old names elsewhere. A test should confirm that tapping tv_acc_service navigates to the service page and that a denied permission still shows the "失败" toast.